The string form of a third-party user token record prints the app secret and the access token in plain text. Anything that logs or prints these records leaks credentials. The output should show only whether each value is set, while every other field stays readable.

Right now `ThirdUserTokenPO.toString()` builds a "ThirdUserToken{...}" string that appends every field except thirdCode. That includes `appSecret` and `token` verbatim. The simplest fix that keeps the output useful is to print a fixed mask, "******", when each value is non-null and the literal null otherwise. That way a reader can still tell a missing secret or token from a present one. Dropping the two fields entirely would lose that signal, so I prefer the mask. Null is the one edge case worth handling. I'll also extend the comment in `toString()` so it says how these two fields are printed.

In the mapper test, the row read back carries the secret "mapper-secret" and the token "tok-1". After the existing field assertions, I'll assert that the row's `toString()` contains neither value, and pass the string itself as the failure message so a leak is easy to see. That needs the `assertFalse` import.